The direct debit select card cannot show an error. The contract payment screen needs to flag the bank card when the bank choice is invalid, but the card only has an expansion flag that no screen needs. The card should support an error state and keep working with the shared select card.

Today DirectDebitSelectCard takes isExpanded and forwards it, along with isSelected, to SelectCard. The labelTitle text goes into SelectCard's labelContent slot. The card imports gray and touchable from app.touchable. The callers are being moved to the card's current parameters: currentValue, labelTitle, isSelected, enabled and onClick. The contract payment screen now passes hasError = hasBankError, so the card needs a hasError parameter. I am replacing isExpanded with hasError and keeping the default of false, so callers that do not care need no change. SelectCard's parameters appear to be selected, error and selectContent, so I forward isSelected as selected and hasError as error, and I put the label Text in selectContent. The touch helpers are now imported from app.compose.

I am keeping the card's public name isSelected rather than renaming it to selected, so the callers I am updating can all pass isSelected. I still need to search the project for any remaining isExpanded callers. A test should check three things: hasError reaches SelectCard's error state and defaults to false, selection passes through unchanged, and labelTitle renders in the label slot.